The editor screens carry many comments that only repeat what the next line already says. Examples are the notes on premiumGate, on the flow collectors in LayerEditorActivity, and on small helpers such as onLayerOrderChanged and resetPendingState. Some of these comments point at other classes by internal case numbers that can drift out of date. They make the files longer and harder to scan, and they can end up saying something the code no longer does. I want these screens trimmed so that only comments explaining something the code does not make obvious remain. Nothing about behaviour should change.

In LayerEditorActivity, almost every member has a note that paraphrases its body. The premiumGate field is described as "the save's rewarded-ad event (EditorLaunchAction's Standard)", which ties it to a branch in another class that I would have to keep in sync by hand. The collectors in the setup block carry one-line glosses, one of them shared by two collectors. onLayerOrderChanged, useDefaultImageUri, resetPendingState and actionStyle each have KDoc that restates their one or two lines. replaceBackgroundImage has a four-line block, and only part of it says something the code does not: that it is one undo step, and that the image has no stored size yet, so it is fitted into the canvas.

I am deleting the restating comments outright rather than rewording them. A shorter paraphrase would still be a paraphrase, and references to other classes by case number are the part most likely to go stale. I am keeping the comment on the distinctUntilChanged collector, because it explains a choice: repeated equal states must not redo work. For replaceBackgroundImage I am cutting the block down to its non-obvious half and keeping the undo note and the fitting explanation. The same sweep applies to the sibling screens that share this pattern: SkyWizardActivity, EditBackgroundFragment and RestorationActivity. There, long class KDocs shrink to one line, and the per-member glosses on launchers, rewarded-ad events and listeners go away. I tighten a few comments that explain a real dependency rather than drop them, such as the editFilePath note in EditBackgroundFragment.onCreate.

Edge cases are only about keeping code intact. @JvmField annotations and every statement must stay exactly as they are, and no import should change. Since only comments change, there is no behaviour for a new test to pin down. The existing build and tests should pass unchanged, and a quick compile confirms no code was touched by accident.